DownloadStartAction's execute and invoke both hand their work to static helpers with unclear names (Uploader.f and AnalyticsCollector.o). Nobody reading the class can tell what either call does. Each method should state the operation it performs, so the class is readable and its casts mean what they say.

Today execute casts owner to a nullable Uploader and item to a nullable TransportContext, then passes both with position into Uploader.f. invoke does the same kind of thing: it passes a nullable EventTime, a nullable MediaItem, position and the listener into AnalyticsCollector.o. From what these helpers receive, they probably just forward to Uploader.logAndUpdateState and to the listener's onMediaItemTransition. Before I rely on that, I need to confirm what the helpers really do. If they do only that, calling the real methods directly makes the intent plain, and the AnalyticsCollector import is no longer needed. I prefer this to renaming or wrapping the helpers, which would keep an extra hop with no purpose.

With direct calls, owner and item in execute, and owner in invoke, become non-null casts. A null value now fails at the cast instead of being passed on quietly. The MediaItem stays nullable, which I expect onMediaItemTransition to accept. The comments still warn that instances built for downloads throw ClassCastException in execute. Tests should check three things: invoke calls onMediaItemTransition with the same EventTime, item and position; execute reaches logAndUpdateState with the same context and position; and a download-built instance still throws.